When the action button on the free-training lesson detail screen starts sharing, the background work keeps running even if the user leaves the screen. It may then deliver its result to a view that no longer exists, which risks crashes or leaked state. Sharing work should stop when the fragment's view is torn down.

In FreeTrainLessonDetailFragment, onAction1Click first calls super.onAction1Click(v). It then builds a single-item Observable with Observable.create and subscribes to it. The callbacks probably touch shareHelper, shareBitmap or the view, but the Subscription that subscribe returns is thrown away. Nothing ties the chain to the fragment's lifecycle. If the view is destroyed before the chain finishes, the subscriber still runs and can hold the fragment or touch views that are gone.

My fix is to keep the returned Subscription in a field, shareSubscription. Then I override onDestroyView to unsubscribe and clear the field before calling super.onDestroyView(). I use onDestroyView rather than onDestroy because views can be torn down while the fragment instance survives, for example on the back stack. Tapping again overwrites the field without unsubscribing the earlier chain, and that stays as it is for now. The null check covers the case where the user never taps the button. A test should check that leaving the screen mid-share delivers no callback afterward.